The public channel flag on ItouchAndroiChannel is misspelled as itouchAdnroidChannel, and the ad singleton accessor on JalvaTiaAd is misspelled as intance(). Every caller has to repeat these typos: the activity, the message handler and the services tests. That makes the code harder to search and easy to mistype. The flag should be spelled itouchAndroidChannel and the accessor instance(), since callers use them by name. The rename should cover every use so the project still builds. Behaviour should not change: the same channel defaults, the same ad calls and the same exit and more-games flows.

Today the activity's onCreate sets ItouchAndroiChannel.itouchAdnroidChannel to ITOUCH_CHANNEL_MUBAO and then calls JalvaTiaAd.intance().init(this). The same misspelled field is read in four more places. The CMGC sound check in onCreate reads it. The switch that picks IAPManager.iaptype reads it. getItouchAndroidChannel() returns it. exitGame() reads it to decide whether to go through GameInterface.exit. Nothing is broken at runtime. The problem is only the names: "Adnroid" and "intance" are typos that spread to every caller.

A deprecated alias for the old names would be the gentler path. But the field is a public static int, and a mirrored alias would split the state: a write to one name would not show in the other. So a clean rename is better than keeping both. The same goes for intance(). These are app classes, not a published library, so every caller can be updated in the same change. I need to update this activity, EggMessageHandler_itouch, where the ad show, hide and present calls and the more-games branch use the old names, and ServicesTest, which assigns the channel directly. Other files may also reference these names, so I should search the whole project for both misspellings and not rely only on the files I already know about. The class name ItouchAndroiChannel is itself misspelled. Renaming it would touch even more files, so I leave it alone for now.

While I'm in the handler, I can also rename the misleading locals. mjContext becomes activity, and isclick becomes isRepeat, since the value comes from the "isRepeat" key. In JalvaTiaAd.getAppID, the local names can drop their "local" prefixes. None of these renames changes behaviour.

The existing ServicesTest cases should keep passing once they use the new field name. When the channel is set to CMGC, enterMoreGame must record viewMoreGames. When it is set to CHINANET, it must open the wapgame view. The exit path on CMGC must still show the dialog. A successful compile plus those tests confirms that no reference to the old names is left.